Asking for a password reset from the login screen gives the user no feedback today. Whether the reset email was sent or the request failed, nothing appears, so people cannot tell whether to check their inbox or try again. The screen should show the recovery outcome: the error text on failure and the success message on success. The login screen also has to keep working with the current login view model and user manager, whose accessors for login success, the signed-in user streams and the restore-purchases switch it no longer matches.

The fragment observes login results, form state, the login-success flag and two Firebase user streams, but never the recovery result. Whatever the view model posts after recover() is therefore lost. The fix is one more observer on loginViewModel.recoverResult in the same place as the other form observers, bound to viewLifecycleOwner. It shows recoverResult.error if present, and the success's message if present. I am reusing showLoginFailed to display both, because it is the existing way this screen surfaces text to the user. A separate success widget would mean new layout work for a one-line message. The method name reads oddly for a success message, but the behaviour is what matters. A null result, or one with neither field set, shows nothing.

The other edits align the fragment with how its collaborators expose state. isLoginSuccessful is read as a property rather than called. The login and sign-up user streams come from getFirebaseUserLoginLiveData() and getFirebaseUserLiveData(). The new-user path sets UserManager.doRestorePurchases instead of restorePurchases. In the view model, the sign-up stream now comes from repository.firebaseSignUpLvData instead of the same source as the login stream. So the two observers here probably no longer react to the same event. Before, that likely caused makeCPBVerificationRequest to fire twice. Other callers across the project are moving to the same function-style UserManager accessors, so I still need to check that everything touching these names compiles.

A test should cover both recovery outcomes. An error result should surface its error string, and a success result should surface its message, both through the same display path. It should also confirm that when the NEW_USER preference is true, a signed-in user sets doRestorePurchases and triggers the verification request exactly once.